The shared helper object `w0_2` in `com.google.protobuf` has a name that says nothing, and so do its methods `o`, `q` and `h`. They are called all over the app: to check area codes, to normalize codes, and to resolve theme attribute colors. Call sites like `w0_2.o(area.code)` cannot be understood without opening the helper. The helper and its methods need names that describe what they do. Behavior must not change.

Right now every caller goes through `w0_2`. `o` is the check that gates on a valid JIS code. It decides whether OneAreaFragment opens Kizashi, whether AreaTabView sets the subtitle to the display name, whether the migration skips a row, and whether the forecast repository fails early. `q(context, attr)` gives back a theme attribute color for the swipe-refresh colors and indicator paints. `h` normalizes a JIS code before the check. I'll rename the object to `SharedHelpers` and the methods to `isJisCode`, `getAttrColor` and `normalizeJisCode`. The package stays the same, so call sites only need their import and call names changed. Moving it to a better package would be cleaner, but it would touch more build wiring than this rename needs. Semantics have to stay exactly as they are: the negated checks keep their `!`, and ForecastRepositoryImpl still normalizes before it validates.

Callers in both Java and Kotlin need updating, including files beyond the ones I've gone through. Any other methods on the old object probably need descriptive names too. I should also check whether anything reflective or keep-rule based names the old class. A test should pin that `isJisCode` accepts and rejects the same inputs as before, and that `normalizeJisCode` followed by `isJisCode` still rejects invalid codes before any cache or network access.